The poster writer class in app.repository doesn't fit the rest of the project. It refers to a download result type, a result helper and a file helper that the API and repository code don't use, so it neither builds nor gets called. Poster downloads still write their PDF inline in CommitteeRepository, into the cache directory. I want posters saved through this writer into the app's private files directory, built on the same response type and Kotlin runtime as the statement writer, so posters are kept rather than treated as cache.

Right now PosterFileWriter is a suspend lambda that imports app.api.DownloadResult, core.ResultUtils, files.FileIO and similar names, and it implements a raw Function2. The repository side expects the body of a download to be an ApiResponse from the api package, and the coroutine plumbing is the standard kotlin and kotlinx types. So the writer can't be constructed from CommitteeRepository. Meanwhile the poster path in the repository does its own withContext(Dispatchers.IO) block that writes into cacheDir/posters, which is why the class sits unused.

I'll switch the writer to ApiResponse for $document, to kotlin.ResultKt.throwOnFailure, kotlin.io.FilesKt.writeBytes and kotlin.coroutines.Continuation, and make it implement Function2<Object, Object, Object>. That follows StatementPdfWriter, which is moving to ApiResponse and kotlin.coroutines.Continuation too. Rather than keep two copies of the file logic, the repository should hand a PosterFileWriter to withContext, cast to a suspend CoroutineScope receiver. That means the writer needs to see app and bytes directly from Java. So CommitteeRepository's app becomes a @JvmField val and ApiResponse.bytes gets @JvmField. The repository passes lang as $mediaId and null for the completion.

The behaviour I need to keep is simple. A failure handed in as the result is thrown before any directory or file is touched. mkdirs is called without checking its return, because an existing directory is the normal case. The whole array is written in one call, and the file is returned only afterwards. Posters now land under getFilesDir() instead of cacheDir. A test should download quadaro "p1" with lang "bn" and check the file sits under the files directory's posters folder with the expected name and identical bytes. It should also check that a second download replaces the first and that a failed result creates nothing.